The visitor list screen does not build. It refers to status-bar, load-more and tab-index helpers under the `unnamed` package. These are not the classes the project actually depends on, so the fragment cannot be compiled or run.

The screen should use the real status-bar library and the real load-more support of the quick adapter library. It should also get the tab index for the empty-state button from the class that really provides it. Its behaviour must not change: the dark status-bar font, automatic paging, no paging when the first page is short, and paging switched off when the list is empty.

Today `VisitorListFragment` imports `StatusBarHelper`, `LoadMoreModule`, `LoadMoreProvider`, `LoadMoreView` and `TabManager` from the `unnamed` package. The calls on them are clear enough. `setStatusBarView` and `with(this).statusBarDarkFont(true).init()` are the ImmersionBar API. `getLoadMoreModule`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage` and `loadMoreComplete` belong to the BaseRecyclerViewAdapterHelper load-more module. The adapter already extends `BaseQuickAdapter<VisitorResponse, BaseViewHolder>`. These placeholder types do not match what the code expects, so the file cannot compile. The fix is to point each reference at the real type.

For the status bar I switch to `com.gyf.immersionbar.ImmersionBar`. The two calls in `initView` keep their arguments: the `statusBarView` array and the dark-font flag set to true. Other fragments that call `setStatusBarView` and `with(this)...init()` move to ImmersionBar in the same way, so this file follows one consistent pattern. I considered keeping a local wrapper class named `StatusBarHelper` that delegates to ImmersionBar. I am not doing that. Every other fragment calls the library directly, and a wrapper would only add a layer nobody uses.

The load-more part needs care because the old names are crossed over. In the library, `getLoadMoreModule()` returns `BaseLoadMoreModule`, and `LoadMoreModule` is the marker interface the adapter implements to get that module. So the three local variables in `initView`, the `loadMoreComplete` observer and the empty-state branch become `BaseLoadMoreModule`. The adapter's `implements LoadMoreProvider` becomes `implements LoadMoreModule`. If I copied the old local-variable type, `LoadMoreModule`, into the variable type, it would bind to the wrong type and the module calls would fail to resolve. The load-more view becomes `SimpleLoadMoreView`, which is the library's default footer.

The empty-state action sends a `TabSwitchEvent` built from `findIndex(10)` and `findIndex(13)`. The class that exposes `get().findIndex(int)` in this project is `AnalyticsRecorder`, not `TabManager`, so that reference changes too. The name is unclear for a tab lookup, but the signature is what matters. I keep the constants 10 and 13 unchanged. `ToastUtil`, `ParamBuilder`, `AnalyticsManager` and the rest of the `unnamed` imports stay as they are.

For edge cases, the `initView` path null-checks the module before configuring it. The empty-state branch, when `isShow` is true, calls `loadMoreComplete()` and `setEnableLoadMore(false)` without a null check. With the adapter implementing the marker interface, the module should always exist there. I leave that code as it is rather than change its behaviour in a type-only fix. The observer's comment says a false value means no more pages. That handling depends only on the module's methods, so it is unaffected.

A test should confirm the fragment compiles and that the adapter returns a non-null `BaseLoadMoreModule`. It should check that the module is configured with auto load-more on, load-more on, and not-full-page load-more off, and that the load-more listener calls `mViewModel.loadMore()`. It should also check that showing the empty state clears the list and leaves load-more disabled, and that the status bar uses a dark font. Any remaining references to the old helper names elsewhere in the project still need a look.